API-level checks in DispatchTask compare Build.VERSION.SDK_INT against bare integers such as 31 and 29. Readers then have to know which Android release each number means. The checks should name the release while behaving exactly as they do now, matching the cleanup being done in the plugin channel handler.

DispatchTask has two version gates written with raw numbers. The first decides whether a type-5 network result goes through the register-and-unregister telephony callback path; it checks SDK_INT >= 31 and networkType == 5. The second is in the subtype mapping: subtype 20 returns 9 on SDK_INT >= 29 and 0 otherwise. The comments around them say "API 31" and "API 29", but the code itself does not say these are S and Q. I am replacing each literal with its Build.VERSION_CODES constant: S for 31 and Q for 29. This matches how PluginChannelHandler is being changed to use TIRAMISU, R and O.

These are compile-time constants with the same values, so behaviour does not change. The >= comparisons stay as they are. The networkType == 5 check, the subtype numbers and the returned values 9, 0 and 6 are network codes, not API levels, so I leave them alone. A test should confirm that subtype 20 still maps to 9 at the API 29 boundary and to 0 below it. It should also confirm the callback path is taken only at API 31 and above.